Each game test class rolls its own helpers. Several write their own entity lookup with a hard-coded bounding box, call item methods such as the right-click use directly, or redefine things like an energy reader and a kill routine. The same steps get copied from class to class, and the test bodies are hard to read. I want the tests to share one vocabulary for common player actions and world queries. Assertions about the book seal and other items should stay as strong as they are now.

In EntityItemsTest, the book seal test finds lesser shadows through a package-private shadows() helper. It calls world.level.m_142425_ with an EntityTypeTest for EntityLesserShadow, a fixed AABB from -20 to 20 on each axis, and a filter for entities that are not removed. To release the mob, it calls m_7203_ on the item with the level, the player and MAIN_HAND. ScepterTest has its own projectiles() box, and MobTest has its own orbs() box and kill routine. Each box is sized by guess. Each direct item call repeats how the game would dispatch the action. I want a single shared query on TestWorld, entities(Class), and static player actions in a Play class, such as use. Then this test reads as the game would play it.

I will drop shadows(), along with the EntityTypeTest and AABB imports. After the seal stores the mob, the test asserts world.entities(EntityLesserShadow.class) is empty. Release goes through use(player, book). Then the test reads the released list once, instead of querying twice, and asserts it has one entity positioned at the player's block. I still need to check two things. The shared query must also skip removed entities, or the "stored" assertion could pass or fail wrongly. Its search range must cover the spot the player moves to, (-6, 2, 7). I also need to confirm that use() puts the book in the hand the item reads from, so the damage-1 and unenchanted-glint assertions still mean what they did.